Several activities still cast the result of findViewById explicitly, for example to Button, ListView or TextView. Newer SDKs infer the view type from the assignment target, so these casts are redundant noise, and lint or the IDE flags them. The cleanup should remove the redundant casts across the place and city list screens without changing any behaviour.

In PlaceListActivity, onCreate looks up the newplace Button and the place_list ListView with explicit casts. The adapter's view holder casts the placename TextView from the inflated row. CitiesListActivity has the same pattern for its ListView, the AdView and the row TextView. findViewById is probably generic in the compile SDK now, returning whatever View subtype the assignment asks for, so each cast only repeats the declared type. I want to drop them rather than suppress the warning. The types stay fixed by the declarations: the local Button, the placeLists and placeName fields, and the AdView local. So inference resolves to the same classes and the unchecked cast happens at the same place as before.

One edge case is a call whose result is passed straight into a method rather than assigned, because inference could pick View there. noplaceList is assigned without a cast already, so it needs nothing. The cast from getTag to PlaceListVH has to stay, because getTag returns Object. This is a compile-level cleanup, so building and opening both list screens is enough to check it.